Several ad paths in the uni-app module leave the JS side hanging or grant rewards they shouldn't. A Pangle (csj) reward video sends onVideoReward even when the server says the reward is not verified. A Kuaishou (ks) interstitial that errors or comes back empty sends nothing. A Kuaishou reward video whose request fails never clears its loading state or ends its callback. The JS side should only see a reward when one is verified. Every failure should end the callback cleanly: onAdFailed for interstitials, and hideLoading followed by error for reward videos. Otherwise pages can hang on a spinner or hand out unearned rewards.

Today the csj onRewardVerify handler always calls invokeAndKeepAlive with onVideoReward and then ends with a type "error" message. The rewardVerify flag is read only for logging. The fix is to put the onVideoReward message behind rewardVerify and still send the final error message either way. That way the callback always ends, and an unverified reward gives only the closing message. An alternative would be a separate "not verified" message type. I'd rather not add one, because the JS side already treats the ending message as the end of the flow.

For the ks interstitial, onError only prints, and onInterstitialAdLoad returns early on a null or empty list without saying anything. Both branches should invoke adInterstitialCallback with onAdFailed. Plain invoke fits, since this is terminal, and it matches what gdt and csj already report when called before adLoad. For the ks reward video, onError only prints. I'll call the existing sendKSRewardVideoError helper rather than write the messages inline. I assume, and should check, that it sends hideLoading and then ends with error, like the MainActivity counterpart. That counterpart needs the same treatment in its onError.

Tests should pin down three things. An unverified csj reward produces exactly showLoading, hideLoading, error. The ks interstitial, shown before any ad is loaded, yields only onAdFailed. A ks reward video that cannot load ends the callback with showLoading, hideLoading, error.